The HTTP success checks in TotalOutAsOnDateActivity and the other network-loading activities and fragments compare the status code against a bare 200. We want these checks to use the library's named "OK" status, so the intent reads clearly and stays the same across screens.

In TotalOutAsOnDateActivity the background task runs an HttpGet and only parses the JSON body when getStatusCode() equals the literal 200. The same literal comparison appears in NotificationActivity, ImageActivity, BusTrackerActivity, FeeDetailsActivity, GalleryViewPager, LoginScreen, ProfileFragment and GalleryFragment1. A bare number hides what it means and invites drift. The Apache client these classes already use provides HttpStatus.SC_OK, so I use that everywhere instead of adding a project-local constant or helper. The value is the same, so behaviour does not change.

Each file needs the org.apache.http.HttpStatus import added next to the existing HttpResponse import. I'm deliberately not widening the check to accept other 2xx codes. Non-200 responses keep taking the existing failure path, the toast branch in NotificationActivity for example. A test should confirm that a 200 response is still parsed and that a non-200 response still skips parsing.